The network layer parses every server response through the app's own `cn.com.milera.huawo.util.GsonUtil`. Parsing should instead go through the shared Gson accessor in the `com.milera.huawo.ext` package, so there is one JSON configuration across modules rather than a duplicate app-local helper.

Right now `RequestFailException` builds the error it reports by calling `GsonUtil.getGsonObject().fromJson(...)` on the response string with a `TypeToken<HttpResponse<ResponseBase>>`, then reads `getResponse().getError()`. Every operator also parses its response through `GsonUtil.getGsonObject().fromJson(...)`, each with its own TypeToken, including `LoginOperator`, `UserListOperator`, `PhotoUploadOperator`, `SMSCodeVerifyOperator` and the rest. They all point at the app-local `GsonUtil`, which is what ties them to that package. I'll switch each call site to `SimpleGson.getSimpleGson()` from `com.milera.huawo.ext` and keep the TypeTokens and the surrounding logic as they are. I'm not adding a wrapper inside `GsonUtil`, because that would leave two entry points.

The key risk is that the shared instance needs to be configured the way `GsonUtil`'s was, with the same field naming, date format and null handling. Otherwise things like `getError()` could come back null without any warning. That still needs a look, and so does whether `GsonUtil` has any callers left outside these operators. A test should feed a known error payload through `RequestFailException` and a success payload through an operator such as `LoginOperator`, then assert that the parsed fields match.